When "remember me" is checked, the login screen saves the password exactly as the user typed it. It should save the value the login request uses instead, while auto-login and the prefilled login form keep working. Also, when login fails with an unexpected exception, the user currently gets no message; they should see the system-error text.

Right now, when `mView.isRememberCheck()` is true, `LoginPresenter` writes `mView.getPassword()` straight into the `passWord` preference. I want to store `user.getPassword()` instead. That is probably the encrypted form the login request already carries. `WelcomePresenter` currently treats the stored value as plain text and encrypts it again. It therefore has to decrypt with `EncrytorAndDecrytor.decrypt` before building `regUser`. Whatever fills the password field on the login screen probably needs the same decrypt step, so I should check it. Users who saved a password before this change still have a plain value stored, and decrypting that may not behave well. That case needs a look.

Both `catch (Exception e)` blocks only print the stack trace, so the view never learns the attempt failed. I am adding `mView.onError` with `R.string.sys_error` in each one. A test should check that the saved `passWord` differs from "demo123" after a remembered login, and that reopening `LoginActivity` still fills "demo123".